On the reply screen, when a comment has no replies yet, the whole list disappears behind the empty-state text, so the comment being replied to is hidden. After the user posts the first reply, the empty text also stays up. The parent comment should stay visible alongside the empty text, and the empty text should go away once a reply exists.

At present, when the first page of replies comes back null or empty, the code calls setNoMore(true) on commentRv, hides commentRv and shows emptyTv. That hides the header comment along with the missing rows, which is probably where the parent comment lives, since the list is the thing being hidden. I keep commentRv visible in that branch and still show emptyTv, so the header stays on screen with the empty text under it. I am not changing the adapter or moving the header out of the list. Later pages with an empty list still only stop load-more.

In the post-success path, the new reply goes in at index 0 and notifyDataSetChanged is called, but nothing clears the empty state. So after a first reply, emptyTv would still be showing. I hide emptyTv there and make commentRv visible. A test should cover three cases: an empty first page shows both the header and the empty text, posting a reply then hides the empty text and shows the new row, and an empty later page leaves the existing rows as they are.